Some statements that contain an unterminated quote or bracket are reported as parsing cleanly, with no error, when their statement class runs no grammar rule. Also, when a T-SQL statement fails to parse, any following statement in the same chunk is dropped. Both kinds of statement should be reported and kept correctly.

Today the loop pops each raw token list, builds a statement, and calls parsestatement. On a nonzero result it replaces the statement with a TParseErrorSqlStatement over the whole raw list. Only on success does it check whether the statement used fewer tokens than the raw list. That check covers a T-SQL statement that ends without ';' where the next one begins, and it splits off the rest. This causes two problems. A class with no rule returns 0 and leaves rootNode null, so an unterminated token inside it is never reported. An error also swallows every statement that follows it in the same chunk.

I fix the first by re-running grammar.parseStatement when the result is 0, rootNode is null and some raw token is unterminated. The grammar's first check then reports the open quote. I don't add a separate unterminated-token error path, because this reuses the normal error report. For the second, the error statement keeps the tokens the failed statement had claimed. The rest-splitting runs after errors as well, and it skips leading whitespace. The lexer now also returns unterminated for an unclosed '[' identifier. Tests should pin down two things: an unterminated string in a stub-like statement gives an error, and a failing T-SQL statement followed by a valid one still yields the second statement.